On the market week-data screen, a failed network request does nothing: the user gets no message and no stored data. Worse, if the server sends back text that isn't valid JSON, the screen crashes. When the request fails, the screen should show the last saved copy, or a short error toast if none exists. A bad response should show the same toast instead of crashing, and must leave the saved copy untouched.

Right now `loadFromNet` posts to the week-data URL, and its `onFailure` is empty. The comment says failures are ignored so the screen keeps whatever it had. That is weak when nothing has been drawn yet. `loadData` already shows the "出现异常，稍后再试！" toast in its first branch. In the other branch it calls `new Gson().fromJson` with no guard. A malformed body therefore throws a `JsonParseException` subclass out of the callback, and that probably takes the app down. The existing comment notes that the cache is saved only after parsing succeeds. That ordering is good, but it only protects the cache, not the user.

For the failure path I'll pass `responseCache` to `loadData`. It is probably the field that already holds the URL-keyed copy read from `CacheUtils`, but I should confirm where and when it is filled. Reusing `loadData` is better than a separate cache reader. The "no cache" case then falls into the same toast branch, and one code path handles both fresh and cached text. For parsing, I'll catch `JsonParseException` around `fromJson`, show the same toast, and return before `CacheUtils.saveString`. That way bad text never overwrites the stored copy. I'll update the `loadFromNet` comment to describe the new fallback.

A corrupt cached value sent through the failure path now also ends in the toast rather than a crash. Tests should cover three cases. A network failure with a cached value renders that data. A failure with no cache shows the toast. A non-JSON success body shows the toast, does not crash, and leaves the previously saved string unchanged.